The song list adapter is full of bare magic numbers: -1 for "no position", 0 and 8 for visibility, 17 for gravity, 0 for toast length. Comments have to explain what each one means. Replace them with the named Android constants so the code reads on its own and the comments need no decoding.

In the row click handler, the guard compares getLayoutPosition() against a literal -1. A two-line comment explains that -1 is RecyclerView.NO_POSITION and that clicks on rows not laid out or being removed are ignored. Elsewhere in the adapter the same pattern shows up. The SongViewHolder click checks -1. Visibility is set with 0 and 8. The offline toast uses 17 for gravity and 0 for length, again with comments spelling them out. I want each literal replaced with its named constant: RecyclerView.NO_POSITION, View.VISIBLE, View.GONE, Gravity.CENTER and Toast.LENGTH_SHORT. I also want to trim the comments down to the intent that is still worth stating.

This is purely a readability change. The constants have the same values, so behaviour must not change. Gravity is used in this file, so it needs an import if it is not already there. The guard here still returns early on NO_POSITION and then passes filteredSongList and the layout position to setPlayList, exactly as before. Because nothing behavioural changes, a test only needs to confirm that a click on a row with no layout position still does nothing.